In the new-scheme demo screen, picking one business opportunity and then picking another one leaves behind parts of the first pick. If the second opportunity has no building character, the building-property label still shows the old value, and the old property is still sent when the user confirms. The form then quietly submits data the user did not choose. After any new pick, nothing of the previous opportunity's building property or elevator type should survive. Confirming without a property should raise the usual missing-property prompt.

When an opportunity comes back from the picker, NewSchemeActivity sets the name and target price labels. It touches selectSign, attr_tv and elevatorType only inside the branch where the opportunity's building character is non-null and matches a loaded entry. If the new opportunity has a null character, or one that matches nothing, those three fields keep whatever the previous pick wrote. The field comment even says selectSign "stays empty until" a match, which assumes a single pick. So the stale values leak from one pick to the next. The cause is that the handler only ever adds state and never clears it.

I could add else branches at each level of the nested checks (null character, empty list, empty string, no match) to clear the fields. But that is four places to keep in sync. It is simpler to reset selectSign to "", clear attr_tv and set elevatorType to null as soon as a non-null opportunity arrives, and let the existing matching code fill them in again. I also reword the field comment so it describes the picked opportunity rather than an "until" history.

For the test, I split the existing openParams helper into a pick helper that returns the picker Intent, with openParams calling it and then confirming. The new test picks "RES" first. It then takes the second entry of the "datas" list with its building character set to null and delivers it as the result for request 10088. It asserts that attr_tv is empty and that confirming shows the next48 toast, which I take to be the missing-property prompt. One thing still needs a look: whether anything else on the screen, such as seek values, also depends on the previous pick.